The quick lookup bubble's search panel has tests for typing a word and for the premium prompt on conversation mode, but the rest of the panel has none. Nothing checks the character, example and grammar tabs, the search history sheet, the handwriting pad, voice search, searching copied Chinese when the panel opens, the trending words, or a premium user actually talking in conversation mode. These are what users reach for in the bubble, and a regression in any of them would go unnoticed. I want each one checked end to end, from what the user does to the meaning the panel shows.

The existing tests open the bubble's menu and panel through `openPanel`, type into the `SearchView`, and wait with `waitUntil` for results. They stop at the first tab and at the non-premium alert. Everything else the panel offers goes through the same search view and result lists, so I can build on that instead of starting a new harness. Each new test should drive the panel the way a user would and check the meaning that ends up on screen, not some internal state.

Two checks come up again and again, so I'll add small private helpers. `listed` waits until the word list's `WordAdapter` puts a given word first and returns its short meaning, so the tests can assert "hello; hi" for 你好 or "three" for 三. `firstRow` waits for a `RecyclerView` to have items, then measures and lays it out by hand at a fixed size. Under Robolectric, rows probably won't bind otherwise, so `findViewHolderForAdapterPosition(0)` would come back null. It then gathers every `TextView` text of the first row into one string. A third helper, `says`, extracts the `ShadowSpeechRecognizer` and triggers results with a `RESULTS_RECOGNITION` bundle, so voice input becomes one readable call.

For the tabs, I click each tab in the `TabHost`'s widget and query something that only that tab answers. 三 should give "three" in `rv_kanji`, 学生 should give "I am a student." in `rv_example`, and 是 should give "A 是 B" in `rv_grammar`. For history, I call `Dictionary.clearHistory()` first so an earlier test can't leave a row in first place. Then I submit 你好, clear the query, open the history sheet, and tap `card_content` on its first row. The sheet should close, the query should come back, and the meaning should be listed again.

The handwriting test draws three horizontal strokes on the `HandWriteCanvasView` with real touch events, expects 三 as the first candidate, and taps it. Voice search grants `RECORD_AUDIO` beforehand, because without it the mic would probably ask for permission instead of listening. The clipboard test needs `AUTO_SEARCH_WHEN_OPEN_APP` turned on. Only the older bubble's prompt sets it, so I write it straight into the "PREF_ZENDEVO" preferences before putting 你好 on the clipboard. For trends, I post 你好 with `ClientAPI.postTopTrends` and then clear `cachedHistoryTrend`, so the panel fetches fresh data rather than an empty cached list. Then I wait for the tag in `MyCenteredTagView` and click its `TextView`.

Conversation mode is the one that needs real premium. I'd rather reach it the way the app does than force a flag. So I sign up through `ServerSupport`, gift premium with `AdsInHouseViewModel.giftPremium`, and wait until the response LiveData has a value. Stored conversations are cleared through `handleConversation` with a change listener, so the first row is the new one. After `rippleChinese` is pressed, the recognizer may start asynchronously. I wait until one exists and has a `lastRecognizerIntent` before speaking, or the results would go nowhere.

The assertions should pin down the outcome each feature promises. That means the right meaning for the right word, the query restored from history and from the pad, and a conversation row holding both 你好 and its English. With the assertion message set to the row text, a failure shows what actually came out. Every wait goes through `waitUntil` or `eventually` rather than fixed sleeps, since most of these paths load asynchronously.